The local variable names in LittleCmsModule's bridge methods are misleading. Names like profilePathArrayMap and intentsJsonArrayMap suggest a map or a JSON structure, but each one is a plain array of strings sent back to JavaScript. Loop variables like p and intentObj are terse or vague. Please rename these locals to describe what they actually hold. This makes the methods easier to read and review, and the behaviour seen from JavaScript must not change at all.

Each of the first two methods builds a WritableArray with Arguments.createArray() and resolves the promise with it. The profile listing method pushes each IccProfile's path() string. The intents method pushes each IccIntent's toString(). The third method loops over profile.availableIntents() and sets validIntent when one equals the parsed iccIntent. Calling the arrays "ArrayMap" or "JsonArrayMap" is simply wrong, because they are neither maps nor JSON. A reader could easily think the JavaScript side gets objects back. I'll use names that describe the content: profilePaths and intentNames for the arrays, profile for the loop variable over profileList, and availableIntent for the loop in the validity check. The loop variable in the intents method is already called intent, so it stays. I'll use availableIntent in the third method rather than intent, because intent is already the String parameter there, and another variable of that name would fail to compile.

This is a rename of locals only. The pushString calls, the promise.resolve and reject paths, the comparison logic and the break are all untouched. Because the names are local, no other file has to change. Existing tests of the bridge output should pass unchanged. Any test worth relying on should check that the resolved arrays still contain the same path and intent strings in the same order.